Long concept lines are wrapped by the same hand-written rule in several places: the text form and three PDF sections in the display screen, plus the creation screen. Each copy can drift from the others. The wrapping rule should live in one place so every view wraps concepts the same way.

Today each wrapping loop computes the cut point the same way. It calls concepto.lastIndexOf(" ", posic + width), and if the result is not past posic it cuts at posic + width instead. The width is 45 in crear2 and in the first mostrar loop. The three PDF loops use espacio. Five copies of a two-line rule, two carrying their own comment, is exactly where a later fix lands in one spot and not the others.

I'll put the rule in a static method on crear2 that takes the string, the start and the width. Making it static lets mostrar call it without an instance, and passing the width covers both the 45 and the espacio callers. The callers keep their own loop conditions, indentation and substring calls. A test should pin two cases. When a window has a space after posic, the cut lands on the last one. When a run has no space, the cut lands at posic + width. It should also cover a space exactly at posic, which counts as no space.